Other code collects a go2 shared flow by calling a static function `j` on go2 that takes the flow and a collector. go2 has no such entry point today, so those callers cannot compile. Collecting through it should behave exactly like the flow's own collect.

Right now go2 is only a MutableSharedFlow built from replay, bufferCapacity minus replay, and an overflow mode parsed from onBufferOverflow's string. It is delegated entirely, with no body of its own. The callers expect a static `j(flow, collector)` on go2 itself, probably from Java, where a suspend function is called with a trailing Continuation. The new collectors, such as TargetCollector or ListCollector, probably go through it, but that needs a look.

I'll add a companion object with a @JvmStatic suspend `j` that simply forwards to `flow.collect(collector)`. That makes it a real static on go2, not on a separate file class, which is where a top-level function would end up. The name `j` is unclear, but callers need exactly that name. A shared flow's collect never returns normally, so the return type is Nothing and only cancellation ends it. This needs the FlowCollector import.

A test should check that a collector given to `j` receives the replayed values and then the later emissions. It should also check that cancelling the coroutine stops the collection.